GrammarExamOptionAdapter extends a base class and overrides methods whose names and package are unclear and do not match the quick-adapter library's usual API. It is hard to read, and probably does not build against the library. It should use the library's standard adapter API with unchanged behaviour.

Right now the adapter extends oO8u3007 from an unclear package. Its bind override is OO888o〇, annotated with androidx.annotation.o88o0ou30070, and it finds the row index through 〇88OO800(options). None of these names says what it does, and the package and annotation probably do not resolve against the real library or androidx. I am switching to the library's own names: extend BaseQuickAdapter, override convert with @NonNull, and take the position from getItemPosition. Wrapping the old names or keeping an alias would keep the unreadable surface, so a direct rename is the cleaner fix.

The body stays as it is. It still fills the option LinearLayout and TextView with the option string and keeps the selection state here. getItemPosition looks the item up by value, so it is worth checking how two identical option strings behave. Many other adapters depend on the same base class, and they need the same switch to convert, getItemPosition, getContext and setNewInstance. A test should check that the right option is marked selected and that the listener still gets only the first character of the option.